The HEX2BIN function, like several other calculation functions, builds its error results from bare byte literals such as 5 and 2. Nobody can tell which spreadsheet error these mean without a lookup. The errors should be named so the code reads clearly and stays consistent across functions.

In HEX2BIN, a value below -512 or above 511 yields new CVErr((byte) 5), and any unexpected Throwable is logged through TFLog.trace and turned into new CVErr((byte) 2). The FunctionException branch already passes e.getErrorType() through, so it is fine. The magic numbers are the only issue. The comments also speak of "error 5", which a reader cannot map to a meaning. I will use the named constants CVErr.NUM for 5 and CVErr.VALUE for 2. Before relying on them, I need to confirm that they are bytes with exactly those values, so the results do not change at all. I am not redefining codes or adding a helper. Replacing the literals in place keeps each function's behaviour identical.

The same substitution applies across EDATE, DEC2OCT, DOLLARFR (where 1 becomes CVErr.DIV0), IMSQRT, IMABS, and the other functions. Existing tests should pin down that an out-of-range input still gives the #NUM! error and a thrown exception still gives #VALUE!.